Games need a way to start an account login that keeps the SDK's relogin view from popping up, for example when retrying after an expired token. A failure in that mode should still show the player exactly one toast and report the error to the game.

The expired-token test stops the server and then calls AASdk.accountLogin(game). It waits until the game has heard four callbacks and checks that the third is "ggid failed -102 Network error". Nothing checks what the player sees, so the test cannot tell a quiet retry from one that shows the relogin view. I will make the test call the accountLogin overload that takes a boolean and pass false, which probably means "don't show the relogin view". I will keep the existing callback assertion and add a check that shownToastCount() is exactly 1. One toast, not zero and not two, is the behaviour I want to pin down. To reach that helper I will widen the ShadowToast static import to a wildcard instead of importing only getTextOfLatestToast.

The relogin view's visibility is probably static state that the SDK sets through LoginUserManager, just as setGPLoginVisible sets the GP login flag. If that state leaks, later tests would run with the view hidden. So stopServer will restore it with LoginUserManager.setReloginViewVisible(true), next to the existing AASdk.setGPLoginVisible(true) reset. I still need to check that the production overload really routes the false flag to that setting.